The contact selector only reads its values from the hosting activity's intent extras, so a screen that embeds it as a fragment has no way to choose the payment type. The payment type given when the fragment is created should be honoured, and should win over the activity's value.

Right now the fragment sets the soft input mode, then hands baseActivity.intent.extras to restoreArguments. According to the comment, a missing key becomes null, or 0 for the amount. That means every value, payment type included, has to come from the activity's intent. When the fragment is hosted by an activity whose intent doesn't carry the payment type, or carries the wrong one, the presenter gets the wrong one or none.

I'll keep the intent-extras path as it is and, right after it, read the "arg.type" string from the fragment's arguments. If it is there, I'll assign it to presenter.paymentType. Doing it after restoreArguments lets it take precedence. When the argument is missing or null, the value from the extras stays put. I'd rather not make restoreArguments itself merge the two bundles, since it probably has other callers. The key "arg.type" still needs checking against whatever key the creating code uses. A test should create the fragment with the argument alongside a different extra and confirm the argument wins. It should also confirm that leaving the argument out keeps the extra's value.